The save button (FinalCaptureOwner) and the preview capture button each carry their own copy of the shutter click sound and the white flash fade. The two copies can drift apart. Both buttons should give the same shutter feedback from one place, and their behaviour should stay as it is now.

Today FinalCaptureOwner.onClick returns early if cameraView.sourceBitmap is null. Otherwise it plays MediaActionSound.SHUTTER_CLICK, makes flashView visible, starts a 400 ms AlphaAnimation from 1.0 to 0.0, and sets flashView back to GONE. Only then does it render the effect and save. PreviewCaptureOwner does exactly the same six steps before it freezes the frame. I'll move those steps into a static helper on PreviewCaptureOwner that takes the MediaActionSound and the flash View. Both click handlers then call it. A static method that takes its inputs fits because each owner already holds its own shutterSound and flashView fields, so no shared instance is needed.

The early return for a missing bitmap still runs first, so a tap with nothing to save stays silent. The call keeps its place before renderEffect, so the order doesn't change. With the animation moved out, FinalCaptureOwner no longer needs its AlphaAnimation import. A test could check that both buttons still play the sound and leave flashView GONE. A tap with no source bitmap should produce neither sound nor flash.